The shared callback class only handles kinds 3 to 27. Any other kind falls into the default branch, which treats the target as an AssetFamiliesFragment. The project now sends kinds 0, 1, 2 and 28 through this class too: descriptor text, the session DataStore corruption handler, collection element printing and an indexed lookup. Those calls land in the wrong branch and fail on a cast. Every kind from 0 to 28 needs its own correct body. The class must also compile against the types, fields and helpers the project uses today.

Today `invoke` switches on `kind` and has a branch for each value from 3 to 27. Everything else goes to the default branch. That branch casts `target` to AssetFamiliesFragment, reads its binding and navigates. A comment says kinds 0 to 2 and 28 are never built by the app, so nothing was written for them. That no longer holds. The companion ActionLambda class is getting its small library-style bodies back as well, so callers probably construct these kinds now. Each such call would hit the default branch and throw a ClassCastException on the fragment cast.

I'll give each of those kinds its own branch rather than adding more specialised handler classes. The class already says "one callback body per kind", and its callers pick the body by number. Kind 0 takes an Integer index and builds "<e(index)>: <b() of j(index)>" from the target. Kind 1 checks the CorruptionException with the name "ex" and logs a warning under "FirebaseSessions". It then returns a newly built session value from the target's `a.a(null)` instead of rethrowing. Kind 2 prints "(this Collection)" only when the argument is the target by reference. Any other argument, even an equal one, goes through String.valueOf. Kind 28 passes the Integer argument to the target's `b`. The doc comments need updating too: kinds 0 to 28 each have a branch, and kinds 0, 1, 2, 26 and 28 return a value.

Edge cases. Kind 0 unboxes the argument, so a null argument throws before the target is touched. Kind 2 has to compare with `==` and not `equals`, or a collection that contains an equal copy of itself would print wrongly. The default branch keeps its role for kinds outside 0 to 28, such as negatives or 29 and above. Those kinds still need an AssetFamiliesFragment target.

The rest of the file has to follow the project's current API. Several names I now need are short and unclear, and the unclear ones are mostly library calls. Adapters are typed as `H0.L_2` and submit through `k`. The progress indicator uses `d` and `a` where it used show and hide. `o()` replaces getActivity. Navigation goes through `d2_2.m(...).e(...)` and `Z6.a_2.i(...).f()`. The action type is `w0.y_2`, the back callback is `b.A_2`, and the dialog is `N1.c_2`. Kind 26 casts to `Producer`. RequestUtils and ViewBindings move packages. FamilyViewModel exposes `repository`, and the family name field becomes `familyName`. The secured flag no longer has a setter, so I write it through `securedPreference.setValue` with `delegatedProperties[18]`. I still need to confirm that index 18 is the "secured" property.

The report ID parsing moves to `k6.m_2.h0` and `k6.t_2.J`. These probably do the work of substringAfter and toLongOrNull. The old call passed the whole lowercased string as the fallback when "reportid=" was missing. I need to check what `h0` returns in that case, because it changes whether REPORT_ID ends up null. The comment about lowercasing still applies, so "ReportId=AB12" gives "ab12", and that is not a number.

Tests should pin down each of these:
- Kind 0 formats the string exactly, including the ": " separator.
- Kind 1 logs and returns a fresh value instead of throwing.
- Kind 2 prints the marker for the same instance, and normal text for an equal but distinct object.
- Kind 28 passes its argument through unchanged.
- Kinds such as 29 and -1 still take the AssetFamiliesFragment path.
- The launcher flow sets the secured flag on LoginAction, and also when the "refresh" extra is absent or false.
- "reportid=42" yields 42, and a link without the marker gives the same REPORT_ID as before.